The JSON adapter for achievement responses uses types and methods with unclear names (a0_2, m_2, p_2, s_2, a_2, and single-letter calls like a, b, c, p, J, N, R, g, m, e) instead of the Moshi API they stand for. That makes it hard to read and review, and it does not line up with the Moshi library the rest of the model layer is moving to. I want this adapter written against Moshi's public API. Parsing and serialization of AchievementResponse must behave exactly as they do now.

AchievementResponseJsonAdapter takes a constructor argument of type a0_2 and extends m_2<AchievementResponse>. It builds an options table with a_2.b over seven keys, from id through date. It gets three field adapters from moshi.b(type, emptySet(), name): one for Int, one for String shared by five fields, and one for Boolean. Reading happens in a(reader: p_2) and writing in c(writer: s_2, value). Nothing in those names says what they do, but the calling pattern is plainly Moshi's generated-adapter shape. Open the object, loop while there is a next name, select against the options table, skip the name and value on -1, delegate by index, then close the object. Writing opens an object, emits each name followed by the field adapter's output, and closes it.

So the mapping is direct. a0_2 is Moshi, m_2 is JsonAdapter, p_2 and s_2 are JsonReader and JsonWriter, and a_2 is JsonReader.Options built with Options.of. moshi.b becomes moshi.adapter. On the reader, b, p, J, N, R and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and e become beginObject, name and endObject. The adapter-level a and c are fromJson and toJson.

I could drop this class and rely on reflection or regenerate it with codegen. Either would risk changing behavior the surrounding code depends on. This adapter is deliberately lenient: every field is nullable, a missing key leaves its field null, and nothing rejects that. That differs from ProfileLevelAchievementsResponseJsonAdapter, which throws via Util.unexpectedNull and Util.missingProperty. A regenerated adapter could pick up the stricter behavior, depending on the model's nullability. A pure rename keeps the control flow identical and is easy to review next to the sibling adapters.

The edge cases to hold steady are all in the existing logic. The options order must stay id, name, requirement, icon, iconStream, isOpen, date, because the when branches switch on position. Unknown keys are still skipped, not failed. toJson still throws NullPointerException with the exact text "value_ was null! Wrap in .nullSafe() to write nullable values." when the whole object is null. Null fields inside a non-null object still go to the field adapters. The Int and Boolean adapters must still be requested with javaObjectType so they are the boxed, nullable variants.

The same translation has to happen across the package and beyond. UserLevelResponseJsonAdapter and ProfileLevelAchievementsResponseJsonAdapter change the same way. The profile adapter also needs Types.newParameterizedType for its badges list and the Util helpers for its null and missing checks. AnswersResponseJsonAdapter already uses JsonAdapter and Moshi names but still imports them from odd packages and calls b and p on the reader, so it needs finishing. The rest of this file below the write method still needs a look for leftover short names. The build probably needs the Moshi dependency declared, if it is not already.

A test should round-trip an AchievementResponse with every field set and compare the result. It should check that toJson emits keys in the order id, name, requirement, icon, iconStream, isOpen, date. Parsing an object with an extra unknown key should succeed and ignore it, and parsing an empty object should give all-null fields. Calling toJson with a null value should throw the NullPointerException carrying that message. A null String field should probably serialize as JSON null, since Moshi's built-in String adapter handles null; that is worth pinning down explicitly.